Several local variables are named as if they held SOAP results or SOAP error codes. This happens in the geolocation lookup methods and in the XML read routine of the directions request parameters. The values come from a geolocation helper or from the XML reader's read status, not from SOAP. The misleading names confuse readers, so they should say what the values actually are, with behavior unchanged.

In `SdtGeolocation`, `getlocation` and the address lookup above it store the Vector returned by `GXGeolocation.getLocation` or `getAddress` in a local called `soapResult`. They copy it into a new Vector and hand it to `setStruct` on a fresh `GXSimpleCollection`. Nothing SOAP-related is involved, so I am renaming the local to `found`. The existing comment still holds under the new name. A null return still throws NullPointerException when the Vector is copied, and I am leaving that as it is.

The same naming problem appears in `SdtDirectionsRequestParameters.readxml`. There `GXSoapError` holds the result of `oReader.read()`. It is also what gets returned: either as is, or as the negated `nOutParmCount` on a read failure. I am renaming it to `readStatus` throughout. I am keeping `context.globals.sSOAPErrMsg` because it is shared state outside these locals, and other generated SDTs may also use the old pattern and still need a look. Because this is a rename only, existing tests should pass unchanged. A check that the lookups return the same collections, and that `readxml` still returns -3 on a third-pass failure, would confirm it.